The livingroom components still refer to the Litho component base class and its context by opaque names (Gm1, GmI, and _0mb for event handlers). That makes them hard to read, hard to search and hard to connect to Litho's documentation. Each one should use the real com.facebook.litho types it works with. Behaviour must not change, including the wrapper component that always counts as changed.

Right now DirectAccessWrapperComponent extends Gm1 and takes GmI in A0a and A0d. A1a accepts a Gm1, and BUY casts to Gm1. From how these are used alongside the litho annotations and the sibling components, Gm1 is probably com.facebook.litho.Component and GmI is ComponentContext. I want to name them as such so readers see the Litho API directly. The swap is purely nominal: A0a still returns this, and A0d still hands out the source node on the first getAndSet(true) and a copy after that. A1a still returns false unconditionally, so the wrapper keeps reporting itself as changed.

I could leave the opaque names and add comments, but that doesn't help searching or type navigation. Replacing the imports is cleaner. The same replacement has to be applied across the other livingroom components, such as the animated prattle, WatchAndMore controls and poll countdown components, and _0mb fields become EventHandler. The parameter of A1a and the cast in BUY must follow, or the @Override on A1a won't match. Gks, Gkb, GmB and _42D stay as they are. A test should confirm that the wrapper's BUY still returns false even for itself, and that A0d returns the original node only once.